The chat room data access singleton is reached through an oddly named accessor, `ChatRoomDao.getInstance2`, and room subclasses override an equally unclear `onEvent2` hook. The names say nothing about what they do and don't match the conventional singleton naming. They should read naturally, and every caller and test should keep working.

`ChatRoomDao` lazily builds one shared instance in a synchronized static method named `getInstance2`. Later calls ignore the context argument. Nothing about the "2" suffix suggests a second variant, so it reads as noise. I am renaming it to `getInstance`, which is what every reader expects of a singleton accessor. Callers include activities, fragments, `NotifyUtils`, `ChatPushParser`, `ApiClient`, `AdapterCursorUpdater`, the room classes and `PushJobsTest`, which calls `findOrCreateGroupRoom` on it. In the same pass, the `onEvent2` overrides in `GroupRoom`, `PrivateChatRoom` and `GuruChatRoom` become `handleEvent`. The base declaration, wherever it lives, must be renamed too, and so must its caller, or the `@Override` annotations fail to compile.

This is a pure rename. I keep the behaviour, synchronization and lazy creation as they are rather than restructure the singleton. A few call sites invoke `getInstance` only for its side effect and then use static methods, and those stay as they are. Any remaining references elsewhere still need a sweep. The existing push test already pins the behaviour. With a group room created as "Traders", a picture message (MsgType 2) should give a notification titled "Traders" with the text "图片". It only needs to compile against the new name.